When the user drags the photo in the shape step, the masked image view does not move: the view recomputes a masked bitmap on every touch but never displays it. The same view also runs that work before any photo or mask has been given to it. Dragging should visibly move the photo inside the mask, and touches that arrive before the images are set should be ignored quietly. A test should pin this behaviour down.

Today MaskedImageView's onTouch handler ends every event by calling applyTransform and then composeMaskedBitmap. The composed result is thrown away, so the drawable never changes and the drag has no visible effect. The handler also runs whether or not setImages has been called. A view built the way the shape step builds it, with only a context and null attributes, can get a touch before it has a base bitmap or a mask. In that case the transform and the compose step probably touch null bitmaps. My plan is to guard both calls on hasMask, which I take to be set by setImages, and to pass the composed bitmap to setImageBitmap. That keeps the redraw inside the existing touch path. I am not adding a separate invalidate or draw override, so the other touch handling stays as it is.

The test in PhotoEditorTest should show both parts. First, it dispatches an ACTION_DOWN to a freshly constructed view with no images; that must not throw. Then it sets a solid 50×50 photo and an opaque black mask of the same size and drags from x=10 to x=30. The drawable's bitmap should now be transparent at x=10 and the photo colour at x=30, both on row 25, which shows a 20 px shift. I am assuming an opaque mask keeps the pixel and that the area the photo moved off stays transparent. I need to check composeMaskedBitmap to confirm that is how it behaves.